The analytics module no longer builds against the reshaped log-category type in the analytics library. Its user and event log calls must be brought in line, so that those lines keep reaching the app's log under the right category.

Today `LogUserAnalytics` passes `ULogType.User` straight to `logger.log` on reset, on a feature-set update and on configure. The Firebase and event analytics classes do the same with `ULogType.User` and `ULogType.Event`. The category type now appears to expose each category through an `instance` member instead of as a bare value, so these references probably no longer resolve to a `ULogType`. The fix is to pass `ULogType.User.instance`, or `ULogType.Event.instance` for event lines, everywhere. I won't add an overload or an alias for the old form, which would hide the library's shape. The messages stay as they are. Configure still logs only identity, jid and domain, and the feature-set update still logs only that it happened.

The same sweep has to cover `FirebaseUserAnalytics`, `PendoUserAnalytics`, `LogEventAnalytics` and `BaseFirebaseEventAnalytics`. In Pendo, `hashMapOf` also needs explicit `<String, Any>` type arguments. The new Android back end builds its tag from `type`'s string form, so a test should check that a user log line lands under "Analytics/" followed by that category's text, and not under some default object representation.